The request builder (MultiAdapter kind 21) rejects POST, PUT, PATCH, PROPPATCH and REPORT even when a body is supplied, because it ignores the body argument. Built requests also carry no body. Callers need to build requests with a body, and the built request should hand that body on.

Right now setRequestMethod treats POST, PUT, PATCH, PROPPATCH and REPORT as body-requiring and always calls Helpers.invalidArgument for them. The comment says the body argument is never consulted, so those methods are unreachable even with a payload. The builder has no field for a body either, so u_2 copies only url, method, headers and tags. I will make the rejection conditional on body being null. Any method with a non-null body is accepted, and the bodiless rule stays as it is. I will store the body in a new field on MultiAdapter next to secondary, written only when the method is accepted. A null or empty method should still leave both untouched.

u_2 needs a final field that copies builder.body. The RequestPayload doc comment should stop saying the builder never reads it. In the test, I will rename it and check that POST with a body yields method "POST" and the same body instance. I will also check that a later DELETE with null body still works.